The dropdown menu's shape is typed as an unclear `Resolver` type in `ScrollSizeAnimator`, in `DropDownMenuContent` and in `ContentInvoker`. Callers cannot pass an ordinary Compose `Shape` for the menu outline or clip. These slots should accept a real `Shape` so menu clipping and outlines work with standard shapes.

Right now `ScrollSizeAnimator` keeps a public `callback` field of type `Resolver`, and its constructor sets it from the `initialClip` parameter. The `DropDownMenuContent` composable and the `ContentInvoker` lambda holder also pass a `Resolver` along under the name `resolver`. By position and usage this value is the menu's clip shape, so the type is wrong rather than the value. I'll change all three to `androidx.compose.ui.graphics.Shape` and add the import. I'm keeping the existing field and parameter names so no other call site needs renaming, even though `callback` and `resolver` read oddly.

Any code that reads `callback` and calls `Resolver`-specific methods on it will break, so I still need to check those readers. Any place that builds one of these three with a `Resolver` argument has to pass a `Shape` instead. A test should confirm that a given `Shape` reaches `ScrollSizeAnimator.callback` unchanged. It should also check that the constructor's existing odd mapping stays as it is: `isRecording` sets `isEnabled`, and `isEnabled` sets `isExpanded`.